The Content view class has picked up clutter that static analysis and the IDE flag as warnings. There is a field that only holds a second reference to the view itself. There are local variables that store view IDs and are never read. An external-link flag is declared with the boxed Boolean type where a plain boolean fits. The cleanup should clear these warnings and make the class easier to read, with no change to how content pages, the header, or the back button behave. The same boxed-flag pattern in the HTTP cache code should get the same treatment.

Right now Content declares a private LinearLayout field named self and assigns it this in the constructor. Its only readers are in backButtonPressed, which calls self.removeView(contentView) and self.addView(contentView). Those calls go through a redundant alias. Content extends LinearLayout, so calling removeView and addView directly on the instance does exactly the same thing. I will drop the field and its assignment rather than keep it "for clarity". An alias of this is a pattern usually meant for anonymous inner classes, and I don't find any use like that among the references in the lines I'm changing. I still need to search the whole class for any other reference to self before deleting it, or compilation will break.

In the method that builds a content page, subHeaderId, textViewId and textView2Id are read from getId() and then never used. Those views are added to LinearLayouts, not laid out by relative rules, so nothing needs those IDs. Removing the locals has no side effects because getId is a plain getter. isExternalLink comes straight from url.contains("http://"), which returns a primitive, so boxing it into Boolean adds an allocation-free but pointless wrapper. Changing it to boolean keeps the if check identical. The same applies to isCacheRefresh in HttpCacheManager.getHttpData, which is built from ||-combined primitives and is only tested with a negation.

Nothing here should change behaviour, so a test should pin down the navigation stack. After opening two pages, backButtonPressed should remove the top view, restore the previous view and its tag as activeUrl, and hide the back button once only one page remains. With a single page it should do nothing. Cache refresh decisions should also be unchanged for a null or empty filename and for forceRefresh.